LoginManager's `getUid()` does not return a user id. It returns the logged-in user's access token, the value the SDK hands out as the login access token. Every caller stores it in a field called `accessToken`, sends it as an access token, or compares it against the `AccessToken` heartbeat field. The name leads readers to think requests carry a user id when they carry a token. The accessor should be named for what it returns, so that call sites in the pay, account, tracking and heartbeat code say what they send. Behaviour must not change.

At present, `LoginManager.getUid()` is synchronized and returns null when `loginUser` is null. Otherwise it returns a value that callers treat as the access token. `UrlUtils.currentToken()` says so in its own comment. `BaseOrderRequest`, `TagRecord` and `Action` assign it to `accessToken` fields. The heartbeat test checks it against the `AccessToken` field in the server payload. Throughout this launcher, the balance, order-query, order-list, activity-list and pay-password builders all take it as their first argument after the context. So the method's behaviour is fine, and the problem is only its name. Anyone reading `createBalanceType0(context, getUid(), ...)` would reasonably believe a uid goes over the wire.

I want to rename the method itself to `getAccessToken()` and update every caller. Keeping `getUid()` as a deprecated alias next to a new method is the other option, but it would leave two names for one value and let the misleading one keep spreading. The callers I know of are all inside the SDK, so a full rename is probably cheap. Before I commit to that, I still need to confirm that nothing outside the SDK calls `getUid()`.

The rename touches more than this launcher. `sendHeartbeat` inside LoginManager uses it, and so do `RequestHelper` for operate requests, `AccountApi` for phone verification, OAuth and SMS codes, `UrlUtils`, `TagRecord`, `Action`, `BaseOrderRequest` and the tracking test. In `AccountApi`, the local variables are also called `uid`, and I'll rename them to `accessToken` so the empty-check reads honestly. Some comments still speak of a uid, such as the guest note above the type-2 balance query and the remark in `TagRecord` about what gets stored. These probably deserve a look, though that is separate from the rename.

The edge cases stay exactly as they are, because no logic moves. The accessor still returns null before login. `UrlUtils` still turns null into "". `AccountApi` still returns false when the value is empty. Each launcher method keeps whatever guards it already has in front of the request builder. I also need to keep `LoginManager` free of any other method that callers might confuse with the old name. If a real uid getter exists or gets added later, it should stay clearly distinct from the token accessor.

For testing, compilation catches any missed call site. The behavioural check that matters is the one the tracking test already makes: after a heartbeat, the `AccessToken` value the server receives equals what `getAccessToken()` returns. That test should keep passing unchanged apart from the method name. It would also be worth asserting that a request built by one of these launcher methods carries the same token, so a future mix-up between uid and token gets caught.